In the drawable-ID layout test, the alphabetically last resource name is worked out by keeping a separate running variable that gets overwritten on every loop pass. This is roundabout and easy to break. The test should read the last name straight from the sorted collection it already builds, with the same assertions and the same outcome.

The test loads the static int fields of com.cyvato.ad.R$drawable into a TreeMap declared as Map. It checks that there are 678 of them, then walks the entries checking the 0x7f package byte, the 0x07 type byte, and that the IDs strictly rise. Along the way it writes each key into a local `last` so that it can assert the final name is "ttdownloader_icon_yes". That variable is only bookkeeping. Because the map is a TreeMap, the last entry in iteration order is simply its highest key.

I'll declare the variable as TreeMap so NavigableMap methods are available, then assert against ids.lastKey() and drop `last`. I'm leaving `previous` alone: it does real work in the rising-ID check, and the final assertion that it equals 0x7f0702fc still ties the highest ID to the last name. The size assertion runs first and requires 678 entries, so lastKey() is never called on an empty map. Nothing outside this test needs to change.